The dynamic-feed item bindings and adapters look up view ids through `R.Ids` and `R.ViewIds`. These are nested classes that Android's generated `R` does not provide, so the module probably fails to compile. Every id lookup should resolve against the standard generated view ids, so the feed screens build and bind again.

The binding for the appended-images item looks up three children, `rcy_dynamic_img`, `riv_dynamic_img` and `tv_img_tag`, inside the `missingId` block. It reads their ids from `R.Ids`. One sibling binding and the two feed adapters, `UserDynamicsRcyAdapter` and `TabDynamicListRcyAdapter`, use `R.ViewIds` instead. Android generates view ids under `R.id`, and neither of the other two names is a standard resource class. The lookups probably do not resolve, and the mix of names is inconsistent anyway. Adding a shim class that aliases the ids would keep the odd names but add maintenance for nothing. So I will point every reference at `R.id` directly.

The control flow stays exactly as it is. The `id` variable still records the lookup in progress, so the missing-view message still names the right child. The other binding classes and adapters need the same rename, and I will search the rest of the project for any remaining `R.Ids` or `R.ViewIds`. A build check plus inflating each item layout would confirm that the bindings resolve.